Mobs summoned by the spawning procedures, such as the village tourbot protectron, should join the world already set up, with their random facing and other setup applied, and should be added once. Today that setup probably happens after the mob is already in the level.

In VillageTourbotProtectronSpawningProcedure, on a ServerLevel, I build the TOURBOT_PROTECTRON through m_262451_ with MOB_SUMMONED at BlockPos.m_274561_(x, y, z), null-check the result, and then set a random yaw via m_146922_. The sibling procedures follow the same pattern and comment that the entity should be created without being added and then handed to the level through m_7967_ after it is configured. The call in use probably already places the entity in the level, so configuration happens on a live mob and the later m_7967_ may add it a second time. I'll switch to the sibling method m_262455_ with the same arguments, which creates the entity without adding it. That keeps the current arguments and the null check and avoids writing a manual constructor.

The same swap belongs in every procedure that uses this call, including comments that name the method. I still need to check that this file ends with a single m_7967_ call. Otherwise the protectron would never appear. A test should confirm that exactly one entity appears per call, that its yaw is applied, and that a null result adds nothing.